Message dispatch in the chat code is written against bare numbers: type 1 for register, 2 for public, 3 for friend, 4 for private and 5 for logout. It relies on comments to say which is which. That is easy to misread and fragile if the codes ever change. The dispatch should refer to the message kinds by name, so the intent is clear and all senders and receivers stay in step. Behaviour must not change.

Today this Client's startClent checks message.getType() == 1 to accept the initial registration. Its main receive loop switches on cases 2, 4, 3, 5 and 1, and trailing comments name each kind. The same literals recur in the other Client implementation, in ChatClient's receive switch, and in MainServer's routing of messages sent to "SERVER", which tests for type 4. There is no single place that ties a number to a meaning. A reader has to trust the comments, and a typo in one switch would silently misroute messages.

I'll use named type constants on Message: MESSAGE_TYPE_REGISTER, MESSAGE_TYPE_PUBLIC, MESSAGE_TYPE_FRIEND, MESSAGE_TYPE_PRIVATE and MESSAGE_TYPE_LOGOUT. I'll swap every literal for the matching constant and drop the comments that only restated the number. The kept notes ("sent in the name of this client", "only sent by the server") still add meaning. An enum would be tidier, but getType() returns an int already and the case labels need compile-time constants. So they must be static final int fields with values 1 through 5, which probably means defining or checking them in Message. Case order and bodies stay as they are. The register check, the friend-message rejection reply and the logout nickname comparison keep their logic. A test should confirm that each constant equals its old number and that parsed messages of each kind still reach the same branch.